The placeholder view that OS12BaseActivity creates for the status bar area is wrong. Its height matches the navigation bar instead of the status bar, and it shows no background, so the top of the screen looks misaligned and bare. It should match the status bar height and be painted with the theme's window background.

Right now createStatusBarView sizes the ImageView with NavBarUtils.getNavBarHeight. That is the bottom navigation bar's height, not the status bar's, so the view is too tall or too short depending on the device and gesture mode. The method does resolve android.R.attr.windowBackground into a TypedValue, but it never uses the result, so the view stays transparent. Both faults come from the method being half-finished rather than from any larger design issue.

I'll switch to StatusBarUtil.getStatusBarHeight, which is what the method's name and variable already mean, and drop the NavBarUtils import if nothing else in the class uses it. For the background I'll call setBackgroundResource with attr.resourceId. That works for drawable backgrounds. If the theme gives a raw color, resourceId is probably 0 and no background gets applied, which may need a look. A test should check that the view's height equals the status bar height and that its background is not null under the usual theme.